In the top-up refund list, unchecking select-all after a search filter leaves the hidden rows still marked as checked. Ticking a row while its position is being updated can also throw or mark the wrong row. Every row should be cleared, and ticks should land reliably.

Right now unselectall loops over listRefund only. After publishResults runs, listRefund holds just the matched rows, so rows hidden by the filter keep setOrderChecked(true). They then show up as still selected when the filter is cleared. The adapter already keeps filterList. I probably want unselectall to walk filterList when it exists and fall back to listRefund otherwise, so a deselect clears everything. That assumes filterList holds the full, unfiltered set, which I need to confirm in the filter code. I will leave selectAll acting on the shown rows, as it does now.

The checkbox listener calls listRefund.get(holder.getAdapterPosition()). During a layout pass or a removal that position can be RecyclerView.NO_POSITION, which is -1. Indexing with it throws. When the position is valid I keep the indexed lookup. When it is NO_POSITION I set the flag on the bound refund object directly, which is the same item the row displays.

The Tag adapter has the same listener code and needs the same guard. Card needs the same unselectall fix. Tests should check two things: unselectall after filtering clears the hidden rows, and a check event with NO_POSITION neither crashes nor skips the flag.